Several of the app's data paths fail on inputs they should tolerate. An error reply from the API that carries no results, or an explicit null for results (such as an invalid API key reply), fails to parse, so the caller never sees the status code or the error message. A video written without a publish date cannot be read back. And a saved-progress entry that points at a video the API no longer knows should be skipped while the rest of the sync finishes and records its times. These cases need to work and to be covered by tests.

Today the response adapter treats results as required. An explicit null throws unexpectedNull, and a missing key throws missingProperty once the object closes. So an error reply with status_code 100 and "Invalid API Key" either has no results or sets it to null, and it never turns into a Response the caller could read. The video adapter does the same with dates: it hands json.publishDate straight to DateTimeFormats.formatter.parse, so a null date fails the conversion. That means a Video with publishDate = null that the app writes can't be read again. I'm loosening both. Results joins error and version as a field that may be null or absent, while the other required paging fields keep throwing. A null publishDate stays null, and a date that really can't be parsed still throws, which the doc comment will say.

Before I call the progress sync fixed, I need to look at VideoProgressManager. My guess is that it looks up the video behind each saved-progress entry, and an entry for an unknown id probably breaks the chain before the rest can be applied or the last download and upload times get stored. I still have to check exactly how an empty or failed lookup is handled there.

The fixed stub behind screen.server can't produce these replies, so the tests need a server whose answers I control. I'll add a MockWebServer field to RemoteDataTest, shut it down in the @After next to screen.server, and write a small helper. The helper sets a Dispatcher that answers every request with a body computed from its encoded path, and it builds a VideoRepository through ApiClient.createVideoApi using the component's own okHttpClient and moshi. Going through the real client and adapters is the point, because a hand-built Moshi would skip the code under test. apiKeyIsAddedToEveryRequest already creates its own MockWebServer inside try/finally. It can share the field now and lose the cleanup block without changing any of its assertions.

The progress test works like this. It saves real progress for a known video and waits for one watched second. Then it builds a manager from the app's database, progressStore and prefs, but with the mock repository. The mock answers /saved_progress/ with two entries: id 999_999 at 50 seconds first, then the known id at 300. Every other path gets a successful empty page. With the user marked premium it calls downloadProgress(true), waits for the known video to reach 300 seconds, and checks that both getLastDownloadTime and getLastUploadTime are non-null. Putting the unknown entry first matters, because if it sat last, stopping at it would not show up.

The parsing test sends both error shapes, null results and no results key at all. It checks that statusCode, error and results come back as 100, the message, and null. The same test takes a real video from the stub, copies it with a null publishDate, and round-trips it through the component's Video adapter. That covers the writing side as well as the reading side. A shared PAGE constant supplies the required paging fields, so only the fields under test vary between replies.

Making results nullable may ripple out. Callers that used to get a guaranteed non-null list or video may now see null. That is probably why the new test dereferences results with !! only where the reply is known to be good. I need to check the other users of Response.results before I settle on this.